In the status-bar setup for Android 4.4 (API 19 up to below the transparent-status-bar branch), the window layout-params variable carries a redundant "local" prefix that adds noise. It should get a plainer name so the branch reads cleanly, with behaviour unchanged.

In the branch taken when currentapiVersor is at least 19, the code fetches getWindow().getAttributes() into a variable named localLayoutParams and ORs FLAG_TRANSLUCENT_STATUS into its flags. The "local" prefix says nothing a local variable doesn't already say, and it makes the line longer without helping the reader. I am renaming it to layoutParams, which matches the type name and reads naturally next to the getWindow() calls in the neighbouring branch.

This is a pure rename within one else-if block. The variable is declared and used only in these two lines, so no other reference needs updating. The flag, the API check, and the Toast fallback for older versions all stay exactly as they are. I am deliberately not restructuring the branch or extracting a helper, because that would mix a behavioural review into a cosmetic cleanup. No new test is needed; the existing build compiling and the status-bar behaviour on a 4.4 device or emulator staying identical is what matters.